The artist list screen is out of step with the rest of the fragment layer. It overrides lifecycle callbacks and calls fragment accessors under short, unclear names: a, c, s, t, i(), Q(), R(), j(). It still imports the event-tracking classes and the support AlertDialog from their old locations. Against the current base classes and event library it either fails to build or its hooks never run. Then click handlers, the status observer, the filter dialog and the options menu refresh all break.

The screen should use the standard fragment lifecycle and accessors and the current event-tracking package, so it behaves the same as before. The album and playlist screens are being brought in line the same way.

Today ArtistFragment overrides methods named a(Bundle), c(Bundle), s(), t(), a(LayoutInflater, ...) and a(Activity). It reaches its host through i(), its list through Q(), its adapter through R() and resources through j(). The album and playlist fragments are moving to onCreate, onActivityCreated, onResume, onPause, onCreateView, getActivity, getListView and getListAdapter. So BaseListFragment and the fragment base almost certainly expose the standard names now. If the artist screen keeps the short names, its @Override annotations stop matching, and at best its setup code never runs. I rename each override to its framework counterpart and each accessor call to the real getter. The bodies stay as they are: the onFragmentReady call, the click and long-click listeners, the cache colour hint and fast scroll setup, the header padding, and the adapter construction in setupViews.

The event-tracking types now live under net.evvivo.task, as the other fragments' imports show, so EventTracker and PropertyBinder are imported from there. The binding call also changes. The sibling fragments bind "statusUpdateProgress" against eventTracker.intType rather than a dedicated statusUpdateProgress field, so I pass intType here too. The lambda still receives the progress value and only case 2 sets needsRebuild. I keep attach before super.onResume() and detach before super.onPause(), so the rebuild callback can only fire while the fragment is resumed. I rewrite the comment to name the real callbacks.

For the long-click menu I switch the AlertDialog import from the v7 support class to android.app.AlertDialog. I replace the builder calls b.a(title) and .b() with setTitle and show. The album fragment makes the same import switch. DialogUtils.createDialogBuilder probably returns the framework builder now, but I need to confirm its return type, or the assignment won't compile. The chained setItems call and the menu labels are unchanged. Both labels still flip to their removal form when the artist is already selected in the album adapter.

The options-menu refresh after toggling an artist filter was ((MainActivity) i()).e().g(). I replace it with getActivity().invalidateOptionsMenu(). This assumes MainActivity inherits invalidateOptionsMenu from its activity base, which I should check. In setConstraint, the refresh was routed through delegate.adapter. I call refresh() on the ArtistAdapter already cast from getListAdapter() instead, which avoids depending on a field of the delegate that may no longer exist. The query parameters are still set on the delegate before the refresh, and updateEmptyView still follows.

The header offset is the subtle part and must not shift. openAlbums reads through getListView().getItemAtPosition, so it uses the list position including the header. The long-click path reads getListAdapter().getItem(artistPosition) with the header-free position. Position 0 is still ignored on click. Fast scroll is still disabled for a non-empty constraint and enabled otherwise. onAttach(Activity) keeps its odd String.format whose result is discarded; it is harmless, and I leave it alone.

Tests should pin these behaviours down. After the fragment resumes, a progress update of 2 marks needsRebuild, and other values do nothing. After pause, updates no longer arrive. Tapping row 0 does nothing. Tapping row n opens the artist that getItemAtPosition(n) returns. A long click shows a dialog titled with the artist name, with the correct add or remove labels. Toggling a filter invalidates the options menu. Setting and clearing a constraint flips fast scroll as expected.